The communication module presenter does not build because some of its reactive chains call methods named n, g, k and j, and it is unclear what they are meant to be. They need to become real RxJava operators that do what the comments next to them describe: the unregister right, whether the gateway can be removed, the paused flag during removal, and the refresh after the low-power radio is deactivated.

In the presenter, the unregister right comes from mapping userRole() with UserRole::canUnregisterGateway. It is then passed to n(false). The removable check maps removableGateway() to true, also passes it to n(false), and hands the result to g, which calls unregisterGateway. The removal is wrapped in a CompletablePeek that sets isPaused, and then k clears it again. The low-power radio deactivation chains j to call refreshData(). None of these names resolves to an RxJava method, so I have to infer each one from its receiver and from the comments.

The two n(false) calls look alike but mean different things. On the Single from userRole, the sensible reading is onErrorReturnItem(false): if the role cannot be loaded, treat the user as unable to unregister. On the Maybe from removableGateway, the comment says false is the value used when nothing is emitted. That is toSingle(false), and it also gives me a Single to call flatMapCompletable on for the call to unregisterGateway. defaultIfEmpty would leave a Maybe, which is why I don't use it. For clearing isPaused I use doFinally rather than doOnTerminate, because the flag must also reset when the subscription is disposed. For the deactivation I use doOnComplete, so refreshData runs only after a successful command and not after an error.

Tests should pin down these cases. A failing userRole gives false. An empty removableGateway calls unregisterGateway(false), and a present one calls it with true. isPaused is true while the removal runs and false after it completes, fails or is disposed. refreshData runs only when the deactivation completes.